The share bottom sheet can crash when it is used before its share data is available. Tapping the friend-share or circle-share option, or the send-gift option, while the share info is still missing dereferences it and throws. Taps in that state should do nothing, and the gift flow should proceed with an empty name. Separately, dismissing the custom dialog should also run the fragment's own dismiss handling, not only hide the loading indicator.

In the click handler, the friend-share branch for an empty `inviteId` reads `shareBean.shareType`, the circle branch passes `shareBean` straight to `fetchAndShareImage`, and the gift branch reads `shareBean.title`. `shareBean` is probably filled asynchronously, so a quick tap before it arrives ends in a NullPointerException. For the two share branches I'll `break` out of the switch when `shareBean` is null. Without data there is nothing to share, and the invite-coupon path through `requestShareCoupon` does not touch `shareBean`, so it stays as it is. The gift branch only needs the title as a display name, so I'll fall back to an empty string instead of blocking the navigation. I'm not adding a broader guard at the top of the handler, because that would also block the coupon path and the gift path, which still work without `shareBean`.

The dialog's `OnDismissListener` replaces the fragment's own dismiss callback, so only `dismissLoading()` runs when the dialog closes. I'll call `ShareDialogFt.this.onDismiss(dialog)` first so the fragment's cleanup still happens. Tests should tap each option with a null `shareBean` and assert there is no crash, that the gift bundle carries an empty name, and that the fragment's dismiss handling runs when the dialog is dismissed.